The toast calls in the family member info screen pass a bare 0 as the display duration. The value happens to mean "short", but a reader cannot tell that from the code, and lint flags it as a wrong constant. The same kind of magic number shows up in other screens too. I want every toast here to name its intended duration explicitly, with no change in what users see, so the code is readable and lint stays quiet.

In FamilyMemberInfoActivity, the handlers for loading, deleting and updating a member each show a Toast with a literal 0 as the duration. That covers the error message from getRet_info on the no-data path, the "删除成功" and "信息更新成功" success messages, and the failure branches. 0 is the platform value for Toast.LENGTH_SHORT, so behaviour is already right. The problem is only that the int is opaque and trips the WrongConstant check. The fix is to pass Toast.LENGTH_SHORT at each of these call sites. That keeps the same value and makes the intent explicit. I won't wrap toasts in a helper, because that would change structure across many files for a cosmetic cleanup.

The same pattern exists elsewhere, and I'll clean it up in the same pass. UpdateManager and NewUserCenterActivity1 use 1 for long toasts, which maps to Toast.LENGTH_LONG. UpdateManager also uses raw 1 and 2 for intent flags, which become FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. Its raw 100 request-code case can probably use AppPermission.REQUEST_EXTERNAL_RW, but I still need to confirm that constant equals 100. Once the flags are named, the comment justifying the raw flag values should go. There is no behaviour to test, since the values are identical. A lint run confirming the WrongConstant warnings are gone is the check that matters.